The audio player activity misbehaves across its lifecycle. After rotation or recreation it auto-plays the requested track again. If it is torn down while a bind is still pending, the service connection can leak. The time display keeps blinking after destruction. It can crash when a track resolves before a playlist is loaded. It should survive these cases cleanly.

Today onCreate reads autoPlayTrack from the intent whenever an intent exists. Because the activity keeps the same intent when it is recreated, a configuration change re-arms the one-shot auto-play, and the track restarts. Reading it only when savedInstanceState is null keeps the "played once" promise that the comment makes. I'm choosing this over clearing the extra on the intent because the check is simpler. Teardown calls unbindService only when serviceBound is true. If bindService was requested but onServiceConnected never fired, the connection is left registered, so I also unbind when bindRequested is set. onDestroy cancels its tasks but never stops timeBlinker, so it probably keeps posting to dead views. I'll stop it there.

In the asset-opening path, playlist.folder is dereferenced even though playlist can be null at that point. A null playlist should simply mean no folder prefix, so the asset opens with its bare uri.

Tests should pin down several things. Recreation with saved state must not replay. Destroying with a pending bind must unbind without throwing. A null playlist must open the unprefixed asset.